The ViewHolder view injectors in the adapters do not compile because they refer to ButterKnife's Finder type by a name the Java compiler cannot resolve. They should compile against the real nested ButterKnife Finder type, so that rows are bound again when ButterKnife.inject runs.

Right now this injector imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` as the first parameter of `inject`. In Java source a `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `ButterKnife$Finder` in the `butterknife` package. It does not treat it as the nested `Finder` inside `ButterKnife`. That class probably does not exist, so the import fails and so does the method signature. The field assignments themselves, which cast `findRequiredView` results to `ImageView` and `TextView`, are not the problem.

I'll import the nested type by its canonical name, `butterknife.ButterKnife.Finder`, and declare the parameter as plain `Finder`. I could write `ButterKnife.Finder` in the signature instead. A direct import keeps the signature short and matches the other injectors, which take this same form. The same broken import appears in the sibling adapter injectors, so I'll fix them all together. A test should check that the module compiles. It should also check that injecting a row populates each field, and that a missing id fails with the quoted field name.